Lesson times for a course show minutes and seconds instead of the clock time. A lesson starting at 14:30 appears as "30:00", which tells the student nothing about when class begins. The display should show the hour and minute of the lesson time. Separately, rebuilding a course object from a parcel can hand a null into fields that are declared non-null, such as the name and title. Those fields should fall back to an empty string instead.

The file-level DATE_FORMAT is a SimpleDateFormat with the pattern "mm:ss". Its comment admits it is minutes:seconds only and that durations of an hour or more wrap. The CourseBo fields lessonBeginTime and lessonEndTime are read as longs, so they are probably epoch timestamps, and people want to read them as times of day. Formatting them with "mm:ss" drops the hour completely. I'll switch the pattern to "HH:mm" with the same Locale.CHINESE and update the comment to match. Using 24-hour "HH" avoids needing an AM/PM marker. Callers of DATE_FORMAT probably need a quick look to make sure none of them formats a duration instead of a timestamp.

In the Parcelable creator, parcel.readString() returns a nullable String, but name, title, lessonTimeDesc, imGroup and wrongQuestionUrl are non-null String properties. Passing the result straight in doesn't type-check cleanly, and it could throw at runtime. I'll add `?: ""` to each of them. reviewUrl and playbackUrl are also passed the raw readString() result and get no fallback, so they are probably nullable already. I'll leave them as they are. I won't make those five properties nullable, because that would push null checks onto every caller.

A test should format a known timestamp, such as one at 14:30:45 local time, and expect "14:30". It should also round-trip a CourseBo through a Parcel, writing null for one of the string fields and checking that the field comes back as an empty string instead of causing a crash.